When a picture-dance task is submitted successfully, the chosen photo is not kept alongside that task. If the task later fails, nothing is left to resend it from, and the user has to pick the photo again. The photo should be remembered together with the task's id.

On a successful submit, where the response's code is 1, AiZaltaRelMakeActivity turns off loading, jumps to the history tab for AI_PIC_DANCE, and finishes. The task id comes back in the response's "result" field, and picturePath holds the photo. Both are dropped, so the task manager probably has no way to resend a failed task. The fix is to write a CropOriginalBean built from the task id and picturePath, as JSON, into SpConfig prefs under "ai_pic_dance_source_pic_path". It must be written before the jump and finish. I use commit rather than apply so the write has finished before the activity closes. A single key holds only the latest task. That is probably enough for now, but it still needs a look if several tasks can be pending at once.

In PicDanceMakeTest, the existing success test already checks the history intent. I extend it to read the stored JSON back and parse it into a CropOriginalBean. It should assert that originalPath equals activity.picturePath and that taskId starts with "dance-". That prefix probably comes from the test's mocked response. The test needs imports for JSON, CropOriginalBean and SpConfig.